When I open Songs from the navigation drawer and then search, the results should take that screen's place. Today fragments from earlier screens seem to linger in the activity behind the results. Only the search results screen should remain, so nothing stale lies underneath.

In MainActivity, showScreen replaces whatever sits in R.id.fragment and sets the title. The dashboard also puts its tab fragment into the activity's own fragment manager, in the R.id.fragment_dash container. A replace on R.id.fragment only touches fragments in that container, so the dashboard tab survives. It is still there after the app moves to Songs, and still there after a search that probably goes through showScreen as well. The fix is to remove that tab inside the same transaction when it exists. It is not enough to rely on the dashboard being torn down, because the tab is owned by the activity's manager rather than the dashboard's child manager.

For the test, I start MainActivity, open the Songs item in the nav_view menu, and submit "road" in the toolbar search box. Then I assert that the support fragment manager holds exactly one fragment and that it is a SearchResultsFragment. The search box lookup also serves OnlineSongsTest, so I am moving searchBox into AppTest where every test can use it.